A request can hang for good when its reply arrives quickly. The waiter blocks on the waiting thread's monitor, so a wake that comes before the wait begins is lost. A wake can also land on a stale or null thread reference. Request workers have the same lost-notify problem. A failed read does not reliably send a fresh request on the next call. A reply of length zero or less can make the read throw instead of returning its length. Reads should never hang and should always recover.

Right now waitForWake saves Thread.currentThread() in waitingThread and then waits on that thread's monitor. wakeWaiter synchronizes on waitingThread and calls notify on it. If the response listener fires before waitForWake runs, waitingThread is still null and wakeWaiter throws. If it holds the previous caller, the notify goes to the wrong monitor. Even when the reference is right, a notify sent before wait() is lost, and wait() is not in a loop, so a spurious wake-up counts as a real one. An interrupt also leaves the reference set.

I'm moving the lock onto the waiter itself and adding a woken flag. wakeWaiter sets the flag under the lock and notifies. waitForWake waits in a loop until the flag is set, then clears it, so it consumes exactly one wake. That makes the earlier "same Thread object" rule unnecessary, and a wake that comes first is kept. In readResponse, the failure path must clear done as well as failed, or the next call would reuse the stale state instead of asking again. A reply of length zero or less presumably leaves responseData null, so the copy should be skipped and only the length returned. RequestWorker2 gets the same fix: it waits in a loop on queue.currentTask being null, so an early notify or an empty wake-up is handled.

The tests should pin these cases. An onResponse with a zero-length reply is delivered before waitForWake, then readResponse returns 0. Two reads against a refusing gateway each throw and each send a new request. A task handed to a worker before it starts still runs.